The notification centre screen does not fit the rest of the app. Its Hilt annotation names no base activity, so it probably does not get the shared activity behaviour the other screens rely on. It can only be started through a Context extension, unlike our other launch helpers. Its composables and actions are locked inside the class, so helpers in the same package cannot use them. I want this screen to sit on the common base and be openable from any context. It must list the signed-in account's saved notifications, mark them read as they appear and say so when the list is empty.

Right now the activity is marked @AndroidEntryPoint with no argument while it extends Hilt_ListNotificationsActivity directly. In that form nothing tells Hilt what the generated superclass should extend. Other screens, such as the admin childcare list, are moving to naming BCActivity explicitly, and BCActivity is gaining shared behaviour like opening the premium subscription page. So I'll annotate this one with BCActivity::class as well. That keeps the generated parent consistent with the rest of the app instead of relying on whatever the default produces.

The launch helper is a Context extension inside the companion. Because of @JvmStatic, Java already sees a static method taking a Context, so Java callers keep working. Kotlin call sites read differently from our other helpers, though. KidSettingsActivity now has a static startActivity(context, kidId), and displayAdminChildcareListIntent is becoming a plain function that takes the context. I'll make startListNotificationsActivity take the context as a parameter too. The CLEAR_TOP flag stays as it is, so repeated launches still bring the existing instance forward. Every Kotlin caller of the extension form has to be updated, and I still need to find them.

I also want other code in this package to drive the screen. The new header helper wraps HeaderLayoutContent with a back action and the activity. The mark-as-read extension runs NotificationItemMarkReadAction against the activity and a Density. For that, the activity needs public backPressed() and refresh(density) entry points. backPressed simply finishes. refresh reloads through vm.load with the given density, for the same reason the existing code captures density during composition: the callers run outside it. Display and NotificationItem go from private to internal so package-level code can reach them without them becoming part of the wider API.

Two smaller adjustments come along. The view model's tap handler now takes a context rather than an activity parameter, so the click handler passes this as context. I need to confirm that doTapNotification really accepts that name now. The BCAsyncImage call passes BCHttpValues() positionally right after contentDescription. I'll name it httpValues, so the call no longer depends on argument order if the component's signature shifts.

A Robolectric test should launch the activity through ActivityScenario after seeding two notifications for an active user, and check that the first one's title and the second one's body text are displayed. After the screen is shown, a freshly loaded helper should have no unread label and still list both notifications. With nothing saved, the screen should show text containing "No notification". The badge rules belong there too. Twelve unread notifications show "9+", and adding an existing id again doesn't grow the list. After marking one notification read and removing four others, a reloaded helper shows "7". Clearing the list leaves no unread label.